Across the app, code that reads items out of typed lists still casts each element to its own class before using it. This happens in the goods detail share handlers, the seller adapters, the goods search category filter and the feedback handler. The casts add noise and hide the real expressions. They also suggest the collections are untyped when they are not. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and leans on the compiler's type checking.

In ActivityGoodsDetail the share click handlers read the first picture as `((ListPicBean) goodsDetail.getPic_list().get(0)).getPicPath()`. One handler passes it to `params.putString` as either "imageLocalUrl" or "imageUrl", depending on whether `shareMode` is 5. Two other handlers open it with `new URL(...).openStream()` to decode a bitmap. The cast only makes sense if `getPic_list()` returns a raw list. The same pattern shows up with `ListSellerBean`, `ListCategory` and `FeedbackPageInfo` elsewhere, so the getters are probably generically typed already and the casts are leftovers. I still need to check that `getPic_list()` is declared to return a list of `ListPicBean`. If it isn't, removing the cast will not compile, and I'd fix the declaration rather than keep the cast.

The change is purely syntactic: drop the casts and keep the same calls. Adding a local variable for the first picture would be tidier, but I want this pass narrow and mechanical so it can be reviewed at a glance. Behaviour stays the same, and so do the existing edge cases. An empty picture list still fails at `get(0)`, as the nearby comment notes. The image is still fetched on the calling thread. The other files need the same treatment. In FeedbackHandler that also means dropping the now-unused `FeedbackPageInfo` import. In ActivityGoodsDetail the `ListPicBean` import may become unused too and needs a look. There is no new behaviour to test, so a clean compile plus a quick manual share, seller list and search check should be enough.